When more than one Backup dialog is open, the file list is shared between them. The list model belongs to whichever dialog was built most recently, so editing, adding or applying in an older dialog acts on the newer dialog's rows. The Folder Options dialog has the same problem: it reads and writes the include-directories flag and the file filter on that shared list, not on the list of the dialog that opened it. Each Backup dialog should own its own file list, and its Folder Options should edit only that dialog's rows.

Today Backup.fileListModel is a static field. Each new Backup dialog overwrites it, so every open instance ends up on the last-built model. FolderOptions makes this worse by reaching for Backup.fileListModel directly in two places. In displaySelectedRowData it reads column 2 (the "true"/"false" include-directories string) and column 3 (the filter) of row sel. In the apply path it writes those same cells. The constructor takes a plain JDialog parent, so it has nothing to reach except the static field.

I am making fileListModel an instance field on Backup. FolderOptions will take a Backup as its parent, not a generic JDialog, and will keep a reference to that parent's fileListModel, captured in the constructor. Every read and write then goes through that field. I considered keeping the JDialog parameter and casting, or passing the model as a separate argument. Typing the parameter as Backup is simpler and keeps the parent and the model from ever getting out of step. Capturing the model once is fine as long as Backup never replaces the model after the table is built; that still needs a look. The existing behaviour stays as it is: strings are written, not Booleans, anything other than "true" leaves the box unchecked, and a null cell still throws into the debug log.

Everything else that uses the static field has to move to the instance. Within Backup the bare name will still resolve, but any static context using it will not, and callers such as FileTasksTest must switch to b.fileListModel. Any code that builds a FolderOptions must pass the Backup itself. A test should open two Backup dialogs, change rows in one through FolderOptions, and confirm that only that dialog's model changes, in both column 2 and column 3.